The comments that explain how GWDPMOBILEBANKING globals are accessed name a method that does not exist. In this file and in several window and button classes, they say reads are preceded by ensureInit, ensureInitialized, ensureInstance, ensureLoaded, assurerChargement or verifierInstance. The call that actually sits under each of those comments is GWDPMOBILEBANKING.getInstance(). Anyone following the "keep that pairing" advice could go looking for a method that isn't there. The comments should name the real call, consistently everywhere, so the stated convention matches the code and stays usable for future edits.

In this file, each place that reads a GWDPMOBILEBANKING field calls GWDPMOBILEBANKING.getInstance() just before the read. This holds for the config read near the receipt header, the retour_code branch, the montantOpe read, and the parametre_personalisation procedure. The comments above those calls describe the convention correctly: call first, then read. But they name the call as ensureInit or ensureInitialized. Nothing else in the lines I'm touching uses those names, so the comments have drifted away from the code they describe. Elsewhere the same drift shows up under other names: ensureInstance, ensureLoaded, assurerChargement, verifierInstance.

The fix I want is purely in the comments: replace each wrong name with getInstance(). The alternative is to add an ensureInitialized wrapper so the comments become true. That would put a new method on GWDPMOBILEBANKING and push every call site toward it, which is a behavioural change to justify, not a doc fix. The code already settles on getInstance(), so the text should follow the code. The surrounding sentences stay as they are, including the one about the currency being read "in the next call after its own" step and the note that config is a reference to vWD_W_CONFIG. Only the method name inside each sentence changes.

The same wording appears in GWDFIFI_Sliding_Menu_Agent, the AdhesionClt validate button, the FINAM releve, brouillard2, paiement partenaire and another print button. Those have to change in the same pass, or the inconsistency just moves. I should also grep the project for the other spellings, in case a file I haven't opened still uses one. There's no runtime behaviour to test. The useful check is a search that finds none of the old names in a comment next to a getInstance() call, and that confirms no code lines changed.